The rectify detail screen's view model builds its row list with bare integers, 0 through 4, as item types: three header-style rows, then one row per approval step, with an extra reply row when a step has a reason or attachments. These numbers have to match the view types the detail adapter knows about, but nothing ties them together. A renumbering in the adapter would silently put rows in the wrong layouts. The view model should use the adapter's own named types, so the pairing is explicit and stays correct.

In the rectify view model's detail callback, onSuccess builds a list of ExpandItemData. It adds three rows carrying the whole RectifyDetailData, with types 0, 1 and 2. Then, for each entry in getFlowApplyDetails(), it marks head and bottom and adds a type 3 row. It adds a type 4 row only when StrUtil.isNotEmpty(getReason()) or StrUtil.listNotNull(getFiles()) holds. The adapter chooses layouts from these ints, so the contract between the two exists only as magic numbers spread across two classes.

I want RectifyDetailAdapter to own the names, so I import it and refer to TYPE_HEAD, TYPE_HEAD1, TYPE_RECORD, TYPE_APPROVAL and TYPE_APPROVAL_REPLY. I still need to check that the adapter declares these as public constants and that their values really are 0 to 4. The change should leave behaviour alone: same row order, same reply condition, same head/bottom flags. I could define the constants in the view model or in ExpandItemData instead, but the adapter is the consumer that switches on them, so that is where they belong.

The acceptance view model does the same thing for its own adapters, AcceptanceDetailAdapter and HotWorkDetailAdapter. Its hot-work branch uses HotWorkDetailAdapter constants, so each list is tied to the adapter that renders it. A test should assemble a detail with, say, two steps, one of which has a reason. It should assert the sequence of item types against the adapter constants and check that a step with neither a reason nor files gets no reply row.